After a successful password reset, the app pushes a new login screen on top of the login screen that is already beneath the reset flow. The result is a duplicated login in the back stack. A reset should just return to the existing login screen. Registration should keep opening the login screen as it does now.

Right now RegisterActivity handles a successful submit in one fixed way. When parseSubmitResult returns null, it shows the success toast, calls LoginActivity.startLoginActivity, and finishes. LostPwdGetCodeActivity extends RegisterActivity, so it inherits the same behaviour. That fits registration, which replaced the login screen when it opened. It does not fit the reset flow, where the login screen that opened it is probably still underneath. I could branch on the concrete class inside the response handler, but that ties the base class to its subclass.

A cleaner way is an overridable hook, onSubmitSuccess. The base version starts the login activity as before, and LostPwdGetCodeActivity overrides it with an empty body. The toast and finish() stay common to both. In the test for reset, I should assert that the activity is finishing and that no next started activity was recorded. The existing checks should still confirm that login works with the new password and fails with the old one.